The lazily created view model field in CleanAfterFragment has an awkward `$delegate` suffix that is unclear and hard to read. Please give it a plain name, matching the same cleanup in CleaningFragment, so both fragments read consistently. How the view model is created and cached should not change.

Today CleanAfterFragment keeps its view model in a public final Lazy field called viewModel$delegate. The field is built at declaration with kotlin.LazyKt.lazy around a ViewModelInitializer, and getViewModel casts the Lazy's value to CleanViewModel. The dollar-sign name is unclear and out of step with ordinary Java naming. CleaningFragment is getting the same rename, so I want both fragments to use the plain name viewModel.

I only rename the field and update the accessor to read it. A field called viewModel and a method called getViewModel can sit side by side in Java. Swapping the Lazy for an eagerly assigned field would be wrong: requireActivity can throw before the fragment is attached, so creation has to stay deferred. The field is public, so any other code that reads viewModel$delegate directly still needs a look and an update. A test should check two things: getViewModel returns the same instance on repeated calls, and nothing is created before the first access.